When an activity order is paid from the wallet, the payment-success screen sometimes shows the wrong order. It gets whatever order id the pay screen last held, not the order that was just paid. The success screen should receive the id of the order this wallet payment settled.

In the wallet-payment success branch, the intent to Order_payment_successActivity takes its "id" extra from the static NewActiveOrderPayActivity.orderId. The wallet response is never read for an order id. Because the field is static, its value depends on what last wrote to it. That could be an earlier order, or another instance of the screen such as a retry after a cancelled SDK payment. Any of these can leave the success screen pointing at the wrong order. The response object o is already in hand in this branch, so I read the id from o's "data" object under "orderId" instead.

I'm not resetting or syncing the static field. Reading from the response ties the id to this payment, while a fixed static still depends on write order. This probably throws if the response lacks data.orderId, so the server contract needs a check. The test should assert that the success intent's "id" equals the paid order's id, alongside the existing payTag check.